Request-building code across the app's screens reaches shared helpers under inconsistent names. The version field reads MyApplication.versionName, and signing goes through generateSign in some places and getSign in others. The modify-nickname screen should use the same single version and signing entry points as the rest of the app.

The nickname request builder clears params and fills in ts, appId "7", the app version and nickName. When userInfo is present it also adds rnd, userName and userId. It then adds "sign", computed over the map by SignUtils.getInstance().generateSign, and the version comes from MyApplication.versionName. Sibling screens do the same thing through getSign, so one idea has two names. Those screens are also moving to MyApplication.appVersion and SignUtils.sign. If this file stays behind, it will probably stop compiling once the old names are gone.

I only swap the two references and leave the field order alone. Sign is still put last, after every other entry, so the signature still covers ts, the version, nickName and the user fields. Whether sign() computes the same value generateSign did still needs a look, because the server has to accept it. A test should build the params with and without userInfo and check that "sign" matches sign() applied to the map without "sign".